The squad screen and its sibling list fragments set themselves up through an unclearly named hook, `z()`, with a manual `S = true` and opaque accessors (`v`, `h()`). They should use the standard fragment lifecycle, argument and activity calls, so the setup is readable and keeps behaving the same.

Today `SquadFragment` overrides `z()`, sets `S = true` by hand instead of calling the superclass, reads the "LIST" parcelable list from `v`, and passes `h()` as the context to `PlayerListAdapter`. `S` is probably the flag the framework checks to confirm the super call ran, so setting it directly skips whatever else the base method does. I am overriding `onActivityCreated(Bundle)` and calling `super` first, which should set that flag properly. I read the list through `getArguments()` and hand the adapter `getActivity()`. Everything else stays as it is: the hidden progress bar, the disabled swipe refresh, the random insertion of `Player(3)` for longer lists, and the empty-list message with its banner ad. A missing "LIST" argument still throws.

The same substitution is needed in `TeamListFragment`, `MatchListFragment`, `MatchListFragment2` and `MatchStatusFragment`. In `MatchListFragment2` that also covers `D` becoming `onCreateView` and `d0` becoming `startActivity`. Other fragments probably still need a look. A test should check three things. A "LIST" bundle populates the recycler view. A list above the threshold gains a `Player(3)` between index 2 and 5. An empty list shows the no-data views.